The news adapters import Blankj's ScreenUtils under the alias ScreenUtil. That makes the code harder to search and is inconsistent with other code. Make the adapters use the utility under its real name, so readers and tools find every use, with no change in layout or click behaviour.

In NewsClsItemAdapter, com.blankj.utilcode.util.ScreenUtils is imported as ScreenUtil. Its only use is the lazy itemWidth: a fifth of getAppScreenWidth() minus CommonUtils.dp2px(4f). Per its own doc comment, nothing in this class reads that value. The alias looks like a local class, and a search for ScreenUtils misses the call in this file. I could keep the alias and spread it for consistency, but that keeps the indirection. Dropping the alias means editing the import and the one call site. The computed value stays exactly the same and is still lazy.

NewsMediaListAdapter has the same alias, so I fix it there too. Its width is a quarter of the screen minus 1f.dp2px(). In its click handler, the local variable int is only the current time, so I rename it currentTime while I'm in the file. The 800L window, the shared lastClickTime and the Checkable bypass stay untouched. Other aliased imports probably remain elsewhere and still need a look. A compile check is enough, since behaviour doesn't change.